UXConfig's Builder only takes an app key, so integrators cannot set crash handling, automatic screen tagging, multi-session recording, occlusions, FLAG_SECURE handling or the experimental force-quit video recovery when starting the SDK. They need to pass these options through the builder at startup, and tests need to drive them the same way rather than poking internal flag caches.

Today RecordingSession takes a configure callback typed on UXConfig and runs it on the object that Builder(APP_KEY).build() has already produced. Once the Builder gains chainable setters holding its own UXConfig and copying it into a fresh one at build(), that hook is in the wrong place: options have to be set on the Builder before build(). So I retype the parameter to (UXConfig.Builder) -> Unit and call configure on the Builder, then build. The default empty lambda still yields a plain config with just the key, so existing callers are unaffected.

Other tests need to follow. The force-quit recovery test should stop writing into FeatureFlags.flagCache and pass a configure lambda enabling the experimental recovery to both sessions, so recovery at the second start follows the config. A test starting with crash handling and automatic tagging off should pin down that no crash record appears in data.json and the screen is recorded as "unknown".